RequestMonitor, which tracks in-flight camera capture requests, is built on a set of small in-house future and callback wrappers. These are opaque and don't interoperate with the rest of the camera stack. The tracking listener now exposes a standard listenable future, so the monitor should track, cancel and aggregate those futures directly. The behaviour must not change: each finished request leaves the pending set, awaiting with nothing pending resolves at once, the aggregate resolves with no value once every tracked request has settled, and both the tracker and the caller's callback still see every capture event.

Today, when the monitor is enabled, it creates a ResultListener and casts its future to FutureWrapper. It adds that future to the pending list and attaches a CompletionAction (kind 18) on the shared executor from StockDialogs, which probably removes the entry once it settles. It then wraps the listener and the caller's callback in a CallbackGroup. awaitAll returns EmptyFuture.value when nothing is pending. Otherwise it builds a FutureList over a copy of the list with a false flag, then maps it through FlowBuilder.mapAsync with a ToneHolder around DialogHelper(19). The cancel loop casts each entry to FutureWrapper. ResultListener.future is now a plain ListenableFuture backed by a completer, so every one of these casts and helpers is wrong.

I'll type the pending entries and the awaitAll return as ListenableFuture. The completion hook becomes a plain listener that removes the future from the list. Note that addListener takes the Runnable first and the executor second. For fan-out I'll use Camera2CaptureCallbacks.createComboCallback(requestListener, callback). I still need to confirm that it dispatches in argument order, because the comment promises the tracking listener runs first. The empty case becomes Futures.immediateFuture(null). For aggregation I'll use Futures.successfulAsList over a copy of the list. The false flag on FutureList probably meant "don't fail fast", and successfulAsList matches that: a failed or cancelled request contributes null instead of failing the whole wait. That matters because the cancel loop cancels pending futures, and a later awaitAll should still resolve. The result is mapped with Futures.transform and DialogHelper, which now implements androidx's Function and returns null. That keeps "resolves with no value".

The copy still protects the aggregate against later additions and removals. Removal runs on the shared executor, so whether the pending list tolerates concurrent access still needs a look. ResultListener completes on the first of started, completed, failed, sequence-completed or sequence-aborted, and it drops the completer afterwards, so repeated events are harmless. The Futures utility I'm using is the CameraX internal one. I should check that the module may depend on it.

Tests should check four things. awaitAll with nothing pending returns a future that is already done, with null. A tracked future leaves pending once its listener fires. The aggregate resolves to null even when one request fails or is cancelled. A capture event reaches both the tracker and the caller's callback, in that order.